Several Robolectric test classes each carry their own private copy of the same helper that presses OK on the last alert dialog and then idles. The login tests also each carry an identical loop that advances the main looper until a condition holds or a deadline passes. These copies can drift apart, and every new test class adds another one. The tests should share one definition of each helper, and their behaviour and failure messages should stay as they are today.

Right now LoginJobsTest and LoginRulesTest each declare a private static confirm() and runUntil(String, BooleanSupplier). SettingsJobsTest, ReserveJobsTest, SessionJobsTest and StatusRulesTest each declare their own confirm(). Every confirm() body is the same. It gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then calls TestSupport.idle(). The runUntil copies match too. Each sets a 20000 ms deadline, and while the condition is false it throws "timed out waiting for " + what once the deadline has passed, idles the main looper for 100 ms, and sleeps 10 ms. The duplication is the whole problem.

TestSupport already holds shared helpers like idle() and waitFor, so I'll move both methods there as public statics. Each test class will static-import them, which means no call site has to change. I'll only move runUntil, not the other waiting helpers. SettingsJobsTest's until() and ReserveJobsTest's settle() use different timing, so they stay local. After the move, LoginJobsTest no longer needs the AlertDialog, ShadowAlertDialog, Duration, BooleanSupplier and getMainLooper imports. The other files drop whichever of those they no longer use. TestSupport needs java.time.Duration. I still need to confirm it already imports AlertDialog and Looper, and calls to Looper.getMainLooper() depend on that. A local method of the same name would shadow a static import of confirm, so every private copy has to go.

Nothing should change in behaviour. The existing login, settings, reserve, session and status tests must still pass unchanged, and that pins it down. The timeout message text and the 20 s bound must stay identical to what they are now.